The cover proxy base class now exposes the placeholder and error drawables as Kotlin properties instead of getter-style functions. The promote proxy still overrides the old functions, so it no longer compiles. It should supply the same promote cover drawable through the new form.

AbsPromoteProxy extends BusinessCoverProxy with ViewHolderPromoteBinding. It overrides getErrorResId() and getPlaceholderResId(), and both return R.drawable.default_view_holder_promote_cover. The base contract is probably moving to placeholderResId and errorResId properties. Every sibling proxy is moving the same way: audio album, hot set, IP recommend, the scene variants, and collection and history. So the old function overrides would fail with "overrides nothing". I'm rewriting both as override vals with a getter that returns the same drawable. A custom getter keeps the value evaluated on each access, the same as the old functions, rather than storing it in a field during construction. Construction order could matter here if the base reads these values early.

The bind override and the rest of the class stay as they are. Other subclasses that still override the functions need the same conversion. Java callers of getErrorResId() keep the same JVM name and probably still work, but Kotlin call sites in the base need a look. A test should check that loading and failed states still show the promote cover drawable.